The view-binding classes for our dialogs and screens keep their clickable views in private fields with numeric names such as view2131362148 or view7f0800ab. When you read or debug a binding, there is no way to tell which field belongs to the Facebook row, the Cancel button or the grid toggle without matching the numbers against resource ids. This slows down review and makes mistakes in the unbind code easy to miss. Each of these fields should be named after the view it holds. Behaviour must not change: the same views are found, get the same debounced listeners, and are cleared on unbind.

In ShareBottomDialog_ViewBinding the constructor looks up five views with Utils.findRequiredView: lout_facebook, lout_twitter, lout_google, lout_linkedin and btn_cancel. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching dialog method. unbind later walks the same five fields, sets each listener to null and clears the field. The fields are called view2131362148, view2131362165, view2131362149, view2131362152 and view2131361924. The only way to connect them is by order of assignment. That fragility is the real problem, since a field swapped in unbind would leave a listener, and its hold on the dialog, in place with nothing to show it.

My fix is to rename each field after the resource id it holds, so viewLoutFacebook, viewLoutTwitter, viewLoutGoogle, viewLoutLinkedin and viewBtnCancel. I considered leaving the names alone and adding comments next to each field. A name carries its meaning to every use, though, including the unbind lines, which are where a mismatch matters. I also considered dropping the fields and fetching the views again in unbind. That would change behaviour and would need the source view kept around, so a rename is the smallest change. I keep the prefix "view" followed by the id in camel case, so the rule is predictable and easy to apply to every binding.

The same numeric fields appear in the other binding classes, and I rename them the same way. FingerAuthenticationDialog gets viewBtnCancel, and ConfirmDialog gets viewBtnOk and viewBtnCancel. MonthYearDialog gets viewBtnSecondaryAction, viewBtnCancel and viewBtnOk. IntroductionDialog gets viewBtnOk, and ReceiptScanActivity gets viewIvOnOffGrid. Several classes end up with a field called viewBtnCancel. Because the fields are private to each binding class, those names cannot clash. Within one class every name stays distinct, since each is built from a different id. Other binding classes in the project probably follow the same pattern and still need a look.

Behaviour must stay exactly as it is. The lookups, the error strings passed to findRequiredView, the debounced listeners and the order of teardown in unbind all stay the same. Only the identifiers change. The fields are private, so no code outside these classes can refer to them. If a test or any reflective code names these fields, it probably needs a look, but I expect none does.

A test should pin down that binding still works. It should bind each dialog to an inflated layout, click each view, and check that the right callback runs once for a rapid double tap. After unbind, each of those views should have no click listener left. Compiling is a good check on its own here, because any missed rename leaves an undefined field.